The null checks in our Kotlin-generated Java go through `K1.j_2.e`, `K1.j_2.d` and `K1.j_2.a`, which tell a reader nothing. Please make these call sites use the standard Kotlin runtime intrinsics, with readable names, so the null-check intent is obvious. The checks themselves and their parameter and message strings must stay exactly as they are.

Right now CustomGameCreator checks the game's name, shape, direction and glyph by calling `K1.j_2.e` with the labels "name", "shape", "direction" and "glyph". After lowercasing with Locale.ROOT, it checks the result with `K1.j_2.d` and the message "toLowerCase(...)". The call sites suggest `e` checks parameters and `d` checks expression values. Elsewhere, `a` is used as an equality check. The names are unclear, so these lines are hard to read. I plan to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and to import it at the top of each file. I want the well-known runtime API, not a rename of the K1 helper, so the intent is clear without knowing project internals.

I need to confirm that the K1 methods really do the same thing. That includes which exception they throw and their message format. Otherwise observable behavior could change. The same swap applies to NameComparator, CatalogEntry, RecordInsertAdapter and ComposeComponentsKt. Tests should check that a null argument still throws and the message names the same parameter. They should also check that the id and lowercase matching are unchanged.